The developer screens reached from the main function list have almost no test coverage. Only two of their navigation buttons are checked, and nothing exercises the backend round-trips, OSS uploads or pay flow they trigger. I want Robolectric tests that drive those screens end to end, so regressions in them get caught.

The new tests for the developer screens need two things that the base test class `AppTest` lacks. The first is a way to ask whether a message was logged under a tag. `HandlersTest` already has a package-private static `logged(tag, text)` that scans `ShadowLog.getLogsForTag`. I'll move it into `AppTest` as a public static so every subclass can use it, rather than copying it into the new test class. `HandlersTest` then drops its own copy and inherits the shared one. Its `ShadowLog` import probably becomes unused and needs a look.

The second need is safe recording of events. `Recorder.events` is a plain `ArrayList`, filled from EventBus callbacks. In the OSS and pay flows those callbacks may well fire on background threads while the test thread polls the list inside `waitUntil`. Unsynchronized access there can miss updates or throw. Wrapping the list with `Collections.synchronizedList` makes each add and read atomic. Any test that iterates the list still has to copy it or lock on it, so those loops need checking.

The old `theFunctionListOpensItsScreens` in `StartTest` gets folded into a broader function-list test that checks every button's target. A suitable test should confirm that each backend action's response text shows up in the message box, and that the upload and pay events reach the recorder.